Tapping share on the transaction details screen can crash the app. This happens when saving the captured image to the shared image store fails or returns nothing. The share action should fail quietly in that case instead of taking down the screen, so users don't lose their session.

In the share click handler, I pass the captured bitmap to MediaStore.Images.Media.insertImage, titled with mTransactionModel.getTransactionNo(). The returned string goes straight into Uri.parse, and the result becomes EXTRA_STREAM before the chooser starts. insertImage can return null when the insert fails, for example when storage is unavailable or permission is missing. It may also throw a runtime exception. A null path makes Uri.parse throw, and a thrown exception escapes the click handler. Either way the app crashes.

I'll wrap the insertImage call in a try/catch for RuntimeException and treat a failure as a null path. I'll only build the URI and start the chooser when the path is non-null. That handles both failure modes in one place, so I don't need separate checks. The cache release and UI restore that follow stay outside the guard, so they still run after a failed insert. A test should force insertImage to fail and assert that no chooser starts and nothing crashes.